The WeChat handler activity carries leftovers: an unused `IWXAPI` field and import, a token field that only ever holds the auth code briefly before it is copied into `Constants.WX_Code`, and a state string that is read and never used. This dead state makes the auth flow harder to read. It should be trimmed with no change in behaviour.

Today `WXHandlerActivity` declares `private IWXAPI api` and `private String mStrWXToken`. In the successful `SendAuth` branch it stores the response code in `mStrWXToken`, reads the state into a local `strState` that nothing uses, and then assigns the field to `Constants.WX_Code` before setting `Constants.bIsNeedSendCode` and finishing. Within this class, the token field exists only to hand the code to `Constants`. The `api` field looks unused, because the class comment says the intent goes to a shared API. I still need to check that no other method in this file touches `api` or `mStrWXToken` before I drop them and the `IWXAPI` import.

I'll assign `((SendAuth.Resp)resp).code` straight to `Constants.WX_Code` and delete the state read, since nothing acts on it. That keeps the behaviour the same: the code still lands in `Constants`, the flag is still raised, and the activity still finishes. The non-OK paths are untouched. A test should pin down that an ERR_OK auth response sets `Constants.WX_Code` to the response code and `bIsNeedSendCode` to true, and that other results only close the activity. This fits the wider cleanup of unused locals and unclear names going on elsewhere in the project.